The `DocAntTransporteCTe` entity carries only its identifier, so a previous transport document attached to a CT-e cannot hold any real data. It needs the CT-e access key, the transport set (conjunto transportador) it belongs to, the issuer record it hangs under, and its child items. The aggregated-transport globalized-payment link should also be reachable, but without being persisted for now. Without these fields, code that builds or reads CT-e documents with prior transport documents has nothing to work with. This matters because the surrounding CT-e model (`Cte`, `OrdemColeta` and others) is being filled out at the same time.

Right now `DocAntTransporteCTe` is a bare JPA entity. It has `identificador` mapped to `id_doc_ant_transporte_c_te`, a getter and setter, and equals/hashCode built with the commons-lang builders. Nothing can be stored or navigated on it. Meanwhile `Cte` is gaining a one-to-many of `EmissorDocAntCTe` mapped by `cte`. So the chain from CT-e to issuer to prior document needs this entity to carry real state.

I'm adding a plain `chaveCTe` string, left with default column naming. I'm adding two many-to-one links. One goes to `ConjuntoTransportador` on `id_conjunto_transportador`, the same column name `Cte` and `OrdemColeta` use. The other goes to `EmissorDocAntCTe` on `id_emissor_doc_ant_c_te`. The items become a `List<ItemCteDocAnt>` mapped by `docAntTransporteCTe` with cascade ALL, so items are saved and removed with their parent document. That matches how `Cte` handles its child lists. The globalized-payment reference for aggregated transport stays `@Transient` and typed `Object`, the same way `Cte` handles `bloqueioCte` and `cteAnulacao`. Mapping a real association now would mean a target type and column I'm not ready to commit to. A transient placeholder keeps the accessor available without touching the schema.

Because the collection uses `mappedBy`, `ItemCteDocAnt` probably needs a `docAntTransporteCTe` many-to-one, or the mapping fails at bootstrap. That needs a check. `EmissorDocAntCTe` most likely needs the inverse collection pointing back here. The list starts out null, so callers that add items must create it first. equals/hashCode stay based on the identifier.

A test should load the persistence unit so every mapping resolves. It should persist a document with items and check that cascade saves them. It should also confirm that the transient field does not round-trip through the database.